The account SDK response types still carry meaningless names: the generic response is `d`, its base is `b`, and its payload field is `beG`. Callers across the app, including the bridge's auth-code error callback, read poorly. The types and payload field should have descriptive names so this code is understandable and maintainable.

In this bridge module, the account SDK response is imported as `com.bytedance.sdk.account.a.a.d` and aliased locally to `AccountResponse`. The `onError` callback builds its result JSON from `resultCode` and from `errorMessage`, which it reads as `response.beG?.mErrorMsg`. The alias made the import readable, but the payload field name `beG` tells a reader nothing. The SDK type is being renamed to `ApiResponse`, its base to `BaseApiResponse`, and its payload field to `data`. Every consumer has to follow, including the captcha dialog, both login presenters and `CodeCheckResponse` users.

Here I only point the import at `ApiResponse` and keep the `AccountResponse` alias, so the callback signatures stay as they are. I switch the field access to `response.data?.mErrorMsg` and keep the null-safe call, so a null payload still yields a null `errorMessage`. Behaviour should not change. The real check is that the module compiles and that an error callback still reports the same `resultCode` and `errorMessage`. Other files that use `beG` probably still need a look.